Tapping a main banner on the home screen can open the wrong catalog. The click uses the page index last recorded by the page-selected listener instead of the banner that was actually tapped. After a reset, a missed page event, or a stale index, the wrong page opens or nothing happens. Tapping a banner should always open that banner's catalog.

Right now the banner click handler ignores the `item` it receives and calls `dataList.get(currentPosition)`. `currentPosition` is written in `onPageSelected` and reset to 0 on each `onSupportVisible`. If the indicator and the visible page disagree, the wrong banner's id and name go to `CatalogHotFm.newInstance`. That can happen after a reset while the pager sits on another page, or when a page event is missed. If the index is past the end of `dataList`, the surrounding try quietly drops the tap. The callback already hands over the clicked `BannerBean`, so the simplest fix is to use `item` directly rather than make the index tracking more robust.

`currentPosition` still gets set in `onPageSelected`, because the exposure/listener logic there uses it. Only the comments that say clicks depend on it need updating. The try/catch stays: a null `item` or null fields would still throw, and that should stay ignored. A test should tap a banner after `currentPosition` has been reset to 0 while the pager shows a later page, and check that the started fragment gets that later banner's id.